The skeleton clipper still depends on our in-house utility wrappers and on Spine types that live in our own packages, all reached through short method names that are hard to read. The rest of the project is moving onto stock libGDX and the stock Spine runtime, so this clipper no longer compiles against the new dependencies. It should work against the standard libGDX collections and the stock Spine Slot and ClippingAttachment. Clipping must behave as before: triangles wholly inside pass through unchanged, triangles wholly outside are dropped, and partial ones are cut and fan-triangulated.

Today SkeletonClipper imports Array, FloatArray and ShortArray from a log package, Slot from app.data and ClippingAttachment from z3. Every call goes through short names whose meaning is unclear at a glance. On the float list, a is the backing array, b is the size, a(x) appends, e() clears, l(n) resizes, and d(...) appends a range. On the short list, c() clears and h(n) resizes. The attachment's m() and f() are the end slot and the world vertex length, and its a(...) computes world vertices. Slot.d() returns the slot data. The other migrated files swap their imports for com.badlogic.gdx and rename fields and methods to match, so this file has to move the same way or the build breaks.

Most of the work is a mechanical mapping, but I must keep the meaning exact because the clipping math depends on sizes. The parity test input.size%4>=2, which picks which scratch buffer the last pass lands in, has to read the real float count. So does polyEnd=input.size-4, the closing-vertex trim output.setSize(output.size-2), and the copy output.addAll(outputPoly.items,0,outputPoly.size-2). libGDX's setSize returns the backing items array, and the code relies on that when it writes straight into clippedVertices and into the index buffer. The stock ClippingAttachment exposes getEndSlot, getWorldVerticesLength and computeWorldVertices, and Slot exposes getData. Those cover endClipIfSlot and clipStart.

The harder part is triangulation. clipStart decomposes the clip polygon into convex pieces, and in the stock runtime Spine's own Triangulator is package-private, so I can't call it from here. I could copy Spine's triangulator wholesale, with its convex-merging pass, but that duplicates a fair amount of runtime code. Instead I'll add a small nested Triangulator with the same triangulate and decompose shape. It triangulates with libGDX's EarClippingTriangulator, and each resulting triangle becomes one piece. A triangle is always convex, so this meets what clipTriangle needs. The cost is more pieces per clip, so each source triangle is tested against more pieces, and a triangle that straddles pieces comes out as several smaller polygons instead of one. The covered area should be the same. The call site in clipStart probably needs no change if the field keeps the triangulate and decompose calls, but I still need to check that.

There are edge cases to watch. clipPolygon stays open, with no repeated first point, which is what the ear clipper expects. Each piece is then made clockwise and closed by clipStart, so a FloatArray with capacity 8 holds its three points plus the closing pair without growing. The pieces list is reused across calls, so clipPolygons aliases it. That is fine because only one clip is active and reset nulls it. The per-piece FloatArrays are newly allocated on each clipStart, which is some garbage per clip, but it is bounded by the polygon's vertex count. The loop guard i+2<triangles.size ignores any trailing partial triple.

The index output stays shorts, so the 32767-vertex ceiling noted in triangulateClipped stays the same. The winding fix in makeClockwise still runs on both the whole polygon and each piece. That matters because the ear clipper's triangle winding is not something I want to depend on.

Tests should pin down a few things. A square clip polygon should yield two pieces from clipStart. A triangle fully inside should come back unchanged, with its own UVs and three indices. A triangle fully outside should produce no vertices. A triangle half across an edge should produce a convex polygon whose fan indices count (k-2)*3 for k vertices. endClipIfSlot should reset only when the slot's data matches the attachment's end slot.